The code that turns the server's "user" object into UserInfo fields, after registering a shop, logging in, or registering, keeps that object in a variable called jsonObject2. The name says nothing about what it holds, and it sits next to the outer jsonObject, so the long runs of field assignments are hard to read and easy to mix up. I want a name that clearly marks it as the user payload, used the same way in all three screens. Parsing behaviour must stay exactly as it is.

In RegisterShopAcitivity, the handler for the register-shop response reads the outer jsonObject, takes its "user" string and parses it into a second JSONObject named jsonObject2. It then fills about twenty static UserInfo fields from it and sets isRegistered to true. The fields fall into two groups. The first group, userId through areasCH, uses TextUtils.isEmpty on getString and stores null for an empty value. The second group, userName through status, uses isNull. userSex falls back to "0" instead of null, and statuts is read from the "status" key.

What bothers me is only the naming. jsonObject2 appears twice in almost every assignment, often split across a line break, right below code that uses jsonObject. When I read a line like "isEmpty(jsonObject2 .getString(...)) ? null : jsonObject2 .getString(...)", I have to stop and check which object is meant. A name like userJson says it is the parsed "user" payload and sets it apart from the outer response object. LoginActivity and RegisterAcitivity use the same jsonObject2 name for the same thing, so I'll rename it there too. The three parsing sites should look alike.

A larger cleanup would be easy to reach for here. The repeated "isEmpty/getString" and "isNull/getString" pairs beg for a small helper, or a shared method that fills UserInfo from a JSONObject. I'm holding back on purpose. The three screens don't parse the same way: the shop screen mixes both styles, LoginActivity uses isNull throughout, and RegisterAcitivity calls plain getString on only userId, userPhone and storeId. Folding them together would quietly change behaviour on at least one screen. That needs its own decision, not a side effect of a readability change. So this is a rename only. Every key, every ternary and every fallback stays exactly as it is.

Since the behaviour has to stay the same, I should be clear about what the current code does rather than tidy it in passing. The comments in the shop handler say it plainly. getString on a missing key throws, which leaves the earlier fields updated and the later ones stale. A JSON null comes back as the text "null" in the isEmpty group. isNull treats a missing key and a JSON null the same way. The rename leaves all of this as it is. I'll keep the comments word for word, because they still describe the code correctly once the variable has its new name. Whether the mixed handling should be made consistent is a separate question, and I won't settle it here.

What else has to move: every use of the old name inside each of the three blocks, including the ones split across lines, like "? null : jsonObject2" followed by ".getString(...)" on the next line. If I miss one, the code won't compile, since the old local no longer exists. So the compiler will catch anything I leave behind. I should still search the project for any other jsonObject2 that parses a user payload, so the naming ends up consistent everywhere. Unrelated locals with that name can stay as they are.

For testing, the useful check is that nothing changed. A test could feed each parser a fixed response and compare the UserInfo fields afterwards. That response should include an empty userId, a JSON null in the first group, a missing userSex and a present status. The test should confirm that the empty value becomes null, that userSex becomes "0" and that statuts holds the status string. These should match the current results field by field. For RegisterAcitivity, it's enough to check userId, userPhone, storeId and the copied password.